The search results screen no longer builds. Its menu item view holder still implements the older menu view contract, but that contract has been reworked: several callbacks have new names, and there is a new callback for an item that turns out to be unavailable. The holder also refers to a favorites click helper that should no longer be used, an image options type whose name is unclear, and a colour lookup that does not resolve. I want search results to compile and behave like the other menu lists, with the favorite toggle handled by the menu presenter.

This view holder implements the shared menu view interface, mostly with empty bodies, because the same contract is used by screens that care about loading states, toasts and totals. The interface has changed. showLoading is now showRefreshing, showAlertToast is now showToast, showErrorToast is now showStoreName, setTotal is now showTotal, and updateComponentItems is now showComponents. There is also a new callback, showItemUnavailable(MenuItem). Because every one of these carries @Override, the holder fails to compile until its method names match. MenuRecentViewHolder needs the same edits, so I will keep the two holders consistent.

For the renamed callbacks I only rename them and keep the bodies empty. A search result card has no refresh indicator, toast, store name, total or component list to show, so it should stay a no-op here, as it is now. I add showItemUnavailable as an empty override for the same reason. updateFavoriteIcon is different. It is real logic that checks hasCustomer and the cached favorites list, but it is no longer part of the interface. I keep it as a plain public method without @Override, because bind still calls it directly after it sets favoriteCard visibility.

The favorite tap currently builds a FavoriteClickListener with this holder, the item and a mode value of 3. I replace it with a lambda that calls presenter.toggleFavorite(item.getId()), and I drop the import. The presenter already owns favorite state for the other menu screens. Routing the tap through it, and not through a separate listener that calls back into the holder, keeps one path for favorites. I still need to check that the presenter field in this holder is set before bind runs. I also need to check that toggleFavorite ends up updating the icon, probably through the presenter calling updateFavoriteIcon or rebinding the list. If it does neither, the heart will not change after a tap.

Two other references do not resolve. The Glide options local is typed h_2, a name whose meaning is unclear, while centerInsideTransform() returns RequestOptions, so I type the variable as RequestOptions. The add-to-bag tint uses c1.a_2.b(context, colour), which I switch to ContextCompat.getColor for both the disabled_tint branch, when the application is menu-only, and the primary_tint branch. That matches the sold-out handling in MenuRecentViewHolder and FavoriteViewHolder. The branch condition and MenuItemClickListener on addToBag stay as they are.

A test should bind a search result and check three things. The favorite card is visible only when a customer is signed in and the item is not a combo. Tapping the favorite container reaches the presenter's toggle with the item's id. The add-to-bag tint is the disabled colour when the application is menu-only and the primary colour otherwise. The main test, though, is that the module compiles against the new interface with both view holders updated.